Picking a photo with the camera from the import bottom sheet breaks on newer Android versions. Opening the camera should hand it a capture location that the app owns and can share with the camera app, so the photo is saved and returned reliably instead of failing.

Right now `Camera()` calls `EasyImage.openCamera(requireActivity(), 0)`. That leaves the library to pick where the camera writes the image. On recent Android versions the camera app probably cannot reach that location, and a raw file URI may be rejected when it crosses app boundaries. So I want the fragment to choose the target itself. I'll make an "EasyImage" folder under `getCacheDir()`, with `mkdirs()` in case it doesn't exist yet. In it I'll create a file named with `System.currentTimeMillis()`, so two captures in different milliseconds never collide. I'll wrap the file in a content URI from `FileProvider.getUriForFile` using the authority `packageName + ".provider"`. The camera gets that URI, and the `File` is passed along too so the result can be read back locally.

This needs other changes. EasyImage probably needs an `openCamera` overload that accepts the URI and file. The manifest must declare a provider with that exact authority, and its paths XML has to expose the cache "EasyImage" directory, or `getUriForFile` will throw. A test should check that the capture result comes back from the chosen file and that repeated captures produce distinct files.